On the sub-home list, a failed load-more request still leaves the page counter moved forward. Retrying then asks for the page after the one that failed, so a page of items is skipped. When a later page fails, the next scroll or retry should fetch that same page again.

getData passes the current page to mViewModel.getHomeData. The page number is probably incremented by the load-more path before this call. onSuccess only does its work when the response is non-null and isStateOK. Any other outcome, such as a bad state, a null body or a network error, reaches onAfter without touching page. So the counter stays advanced, and the next load-more skips a page. I keep the rollback in onAfter because it runs in both outcomes. I capture the requested page in a final local and set a handled flag in the callback once the state is OK. In onAfter, I decrement only if the request was not handled, the requested page is greater than 1, and page still equals the requested page.

The greater-than-1 guard leaves refresh of the first page alone. The equality check covers the case where a pull-to-refresh has already reset page while this request was in flight, so I don't roll back a newer value. An OK response with a null body still counts as handled, which keeps its existing no-op behaviour. A test should fail page 2 and assert that the next load asks for page 2 again. A second test should assert that a page reset mid-request is not rolled back.